The per-screen event callback is called `handleEvent2` in the base activity and in every screen that overrides it, including the purchase store. The trailing "2" is unclear and does not match the "handleEvent()" text in existing log messages. Rename the hook to `handleEvent` everywhere, with no change in behaviour.

The purchase store overrides `handleEvent2`. It switches on `msg.what` and always calls `super.handleEvent2(msg)` last, so the base class still sees every message. Its Javadoc and a comment near the order-id handling for event 161 also name `handleEvent2`. Many other screens override the same method, some calling super first and some not at all. Several of them already log "handleEvent()", so the name in code and the name in logs disagree. This is a pure rename. The base class declaration has to change together with every override, or the `@Override` annotations stop compiling.

In this file I rename the override and the super call, and I update both comments so they don't point at a stale name. The call order stays as it is, super last. Other callers of the hook, such as wherever messages are dispatched, still need a look so that none keeps calling the old name. No new test is needed beyond the build passing and the existing message handling working as before.